This policy selection screen is out of step with the rest of the app. It takes its list-click listener and its service-error type from packages the other screens no longer share, and its click callback uses RecyclerView types with unclear names. It should use the same listener contract, error type and standard RecyclerView types as the other screens, so it builds and behaves consistently.

Right now `PolicySelectionActivity` imports `AdapterListener` from `listeners` and `RequestError` from `requests`. Its `onItemClick` takes `RecyclerView.f0_2` and `RecyclerView.h_2`, and it is unclear what those two names refer to. The sibling screens (damage, life, medical, cards, incidents, pending payments) are being moved to `adapters.AdapterListener` and `RecyclerView.ViewHolder`/`RecyclerView.Adapter`, and the damage, life and pending payments screens also to `app.events.ErrorEvent`. I'm moving this screen the same way. Keeping a per-screen alias or a local adapter interface would only preserve the divergence that causes the problem.

Behaviour must not change. Only `EmergencyBean.Policy` items open the dialog, and other items stay ignored. `onServiceError` still calls `hideLoading2()` first. Its body still checks `ConnectionError` and `ServiceError` from `errors`. I need to confirm those classes are assignable to `ErrorEvent`, probably as subtypes, so the `instanceof` branches still match. The presenter interface this activity implements has to declare the new signatures too. Tests should check that a policy click opens the dialog, a non-policy click does nothing, and each error kind hides the loader and shows the right message.